The history screen's view model is written against an entry type whose name and single-letter fields (`y`, `w`, `x`, plus `randomSlot` and `errorMessage`) say nothing about browsing history. The rest of the history feature is moving to the proper history-entry model, so this view model no longer lines up with its item view model or its coroutines.

It should use the real history-entry model with readable fields and the standard background dispatcher. Its async helpers should be built without stray placeholder arguments. Opening, searching, loading, deleting, bookmarking and shortcut creation must behave as before, and the screen must build.

Today `HistoryVM` holds its flat list as `ArrayList<AdSessionState>`, and `openEntry`, `showPopupMenu` and the companion's `onMenuItemClick` all take that type. The fields it reads have unclear names: `y` is passed where a URL is expected and `w` where a title is expected. The "new shortcut" menu option also pulls `randomSlot`, `errorMessage` and `x`. Async work goes through `CoroutineLauncher.launch` with `DispatcherProvider.background`. The coroutine objects are constructed with a trailing `null`, which looks like a continuation slot.

The need comes from the surrounding code moving to `Story`. `HistoryContentVM` now takes a `Story` and reads `name`, `url` and `localIcon`. `RemoveHistoryItemCoroutine` and `ApplyResultTask` now work with `Story` too. If this view model keeps `AdSessionState`, the types stop matching and the screen won't compile.

The mapping I use comes from how each field is consumed:
- `y` becomes `url`, because it feeds `WebViewActivity.start` and the URL slot of `createPinnedShortcut`.
- `w` becomes `name`, because `HistoryContentVM` uses it as the display title.
- `x` becomes `localIcon`, because the item view model treats it as the preferred icon source.
- `randomSlot` becomes `backgroundNumber` and `errorMessage` becomes `iconUrl` in the `NavigationManager.addShortcut` call, keeping the argument order.

`NavigationManager.addShortcut`'s parameter order still needs checking so I don't swap icon URL and local icon. Opening an entry keeps passing -1 as the index, meaning no saved tab. `WebViewActivity` now has a companion `start(context, url, index)` that takes a nullable URL, so a missing URL just omits the extra.

For dispatching, the code could keep reaching for the project's dispatcher holder. I'd rather use `kotlinx.coroutines.Dispatchers.Default` directly, with `viewModelScope` imported from androidx. Grouping history by day is CPU-side work, and `Default` is the plain equivalent of a "background" pool. Loading may touch the database; `Dispatchers.IO` would arguably fit there. But I keep both calls on the same pool so behaviour stays close to what it was.

Delete and add-to-bookmarks still launch in `AppUtils.applicationScope` with no explicit dispatcher, as the comments require, so they outlive the screen. The launch mode values stay as they are: 2 for search and load, 3 for delete and bookmark.

For the coroutine helpers, I drop the trailing `null` and call `GroupHistoryByDayCoroutine(this, query)`, `LoadHistoryCoroutine(this)`, `DeleteHistoryItemCoroutine(entry, viewModel)` and `AddHistoryCoroutine(entry, viewModel)`. I still need to confirm that each of those classes has a matching constructor taking `Story`. Their continuation-style constructors may differ, as `RemoveHistoryItemCoroutine` still takes one. The search text is nullable, so I pass `newText ?: ""`; a null query is then treated as an empty search instead of flowing a null into the grouping. Any other reference to `AdSessionState` in the history package also needs a look, since a leftover one would break the build.

Tests should pin down several things:
- `openEntry` starts the browser with the entry's URL and index -1, then finishes the activity.
- `openEntry` does nothing when no activity is registered.
- Each popup position still maps correctly: 0 deletes, 1 bookmarks, 2 pins a shortcut with URL and name, and 3 adds a navigation shortcut with the five fields in the right order.
- A null search string behaves like an empty one.
- Loading still fills `items` off the main thread.